The UI tests send keyboard input as raw GLFW key codes, such as 257 for Enter and 262 for Right. A reader has to know the table by heart or trust a trailing comment. The key presses should state which key and modifier they mean, so the tests read clearly and cannot quietly mislabel a key.

In this layout test, two key presses are raw integers. `screen.keyPressed(257, 0, 0)` is meant as Enter on the focused card, and `strip.keyPressed(262, 0, 0)` is meant as Right, which scrolls the horizontal strip. Neither has a comment, so the intent only shows through the assertions that follow. The other UI test classes have the same habit, with comments like "// Left" or "// Shift+Tab" beside magic numbers, and modifier bits written as 1 or 2. I want one consistent fix across all of them.

The GLFW constants are already on the test classpath through LWJGL. Using `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_RIGHT`, `GLFW_MOD_SHIFT` and so on names each key directly. I prefer that to a homemade constants class, which would only duplicate GLFW and could drift from it. The values are the same integers as before, so behaviour and assertions stay unchanged. In files whose comments only restated the key name, those comments can go. This file needs only the import and the two substitutions. The existing assertions, such as selection 2 and scroll offset 112, still pin the behaviour down.